The placement lambda in PlacementAction still casts the result of the owner's layoutBlock to Delta and reads its value field. Elsewhere, packed x/y offsets now use PackedOffset. This one spot should match, so the offset a layout block returns reaches drawAtPackedOffset under one consistent wrapper.

Right now PlacementAction.invoke packs this.x minus the placeable width and this.y minus its height with PackedOffset.packInts. It wraps that in a SizeValue and passes it, together with the layout direction, to placementOwner.layoutBlock as a Function2. It then casts the result to Delta and hands its value field to PlacingScope.drawAtPackedOffset. The other places that build or consume these packed offsets now construct new PackedOffset and use PackedOffset.addInts or equalsPacked instead of Delta. So a layout block probably returns a PackedOffset now, and the Delta cast would fail at run time.

The fix is to cast to PackedOffset and read packedValue. I keep the Function2 invocation and the SizeValue argument as they are. Any block that still returns a Delta would break, so I need to check the remaining layoutBlock implementations. A test should show that the returned packed offset reaches drawAtPackedOffset unchanged.